Two classes each carry their own private routine for escaping text placed inside quoted JavaScript strings. One writes \u00NN escapes, the other \xNN escapes and cannot take null. I want one shared, consistent escaper so both callers produce the same output.

Today `ReformletHtmlRenderer.escapeJavaScriptValue` turns control characters below 0x20, backslash, both quotes, and the characters with a meaning in HTML (`&`, `<` and `>`) into `\xNN` using `Integer.toHexString(0x100 | c).substring(1)`. It calls `value.length()` up front, so null would throw. `SearchQBScopeHelper.escapeForScript` escapes the same set but pads the hex onto a prefix of the string `\u0000` to build `\u00NN`, and it passes null through. The two do the same job in different ways, and future fixes would have to be made twice.

I'll put one public static helper in `Utility`. It keeps the renderer's `\xNN` form, which is enough because only characters below 0x100 are ever escaped, and it returns null for null. Then I'll drop both private methods and point the four call sites at the helper, adding the `Utility` import to `SearchQBScopeHelper`. The folder links now get `\x` escapes where they had `\u00` ones; a JavaScript string reads both forms as the same character. A test should check that null returns null, that newline becomes `\x0a`, that each of the six special characters maps to its two-digit lowercase code, and that other characters, including ones above 0xFF, come through unchanged.